The view-binding classes for our fragments, starting with the home page fragment, call the binding helpers through the one-letter names `Utils.a` and `Utils.b`. Reading them, you cannot tell which call looks up a required view, which one looks it up and casts it in one go, and which one casts a view already found. That makes the classes hard to review and to keep in line with the annotated fragments. We want every binding to call the helpers by their full names, `findRequiredView`, `findRequiredViewAsType` and `castView`. Views bound, click handlers and error messages must stay exactly as they are.

The home page binding constructor looks up every field and click target on the fragment. Fields that only need a typed view, such as tvNotice, galleryAvatar, tvChildName and the dot counters, go through `Utils.a` with four arguments: the source view, the id, a description string and the class. Views that also get a click listener are fetched with the three-argument `Utils.a`, cast with `Utils.b`, kept in a `view...` field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The icons that carry only a click method, like ivTask, iconAppraisal and iconDiet, use just the three-argument `Utils.a`.

The problem is naming, not behaviour. One short name covers two operations that differ only by how many arguments they take, so a reader has to count arguments to know which one runs. The NutritionFragment binding already calls `Utils.findRequiredView` in a few places and still uses `a`/`b` elsewhere, so the classes don't even agree with each other. The mapping is clear from context. The three-argument lookup is `findRequiredView`. The four-argument lookup with a class is `findRequiredViewAsType`. The cast on an already found view is `castView`. I'll use those names in this class and in the other bindings that change alongside it, including NutritionFragment and RegisterStep1Fragment.

I'm only renaming call sites. I'm not restructuring them. Another option would be to fold the findRequiredView-then-castView pairs into one `findRequiredViewAsType` call. That would drop the separate `view` reference, though, and it is needed to store `viewIvAddChildren`, `viewLlHeight` and the rest, and to attach the listener. Keeping the two steps keeps the unbind path unchanged. All argument lists stay the same: every id, every "field '...'" or "method 'onViewClicked'" description string, and every target class (TextView, ImageView, LinearLayout, AvatarGallery). Those strings end up in the failure message when a required view is missing, so they have to stay as they are.

Edge cases come down to keeping required-view semantics. A missing id should still fail as soon as the binding is built. The NutritionFragment binding already notes that `findRequiredView` does this. A wrong type should still fail in the cast. I need to make sure I don't swap in an optional lookup by accident; only the required versions are right here. I also need to check that `Utils` actually exposes these three names with these signatures. If the helper class still only has the short names, it has to gain the long ones, or the bindings won't compile. That needs a look before I touch the remaining binding files.

Beyond the three bindings I know about, any other `_ViewBinding` class that still calls `Utils.a` or `Utils.b` should be moved over too. Otherwise the codebase stays split, and a later cleanup of the helper class breaks them. The fragment classes themselves, with their `@BindView` and `@OnClick` annotations, don't need edits. The new HomePageFragment source declares the same fields the binding fills, so I should check that each `@BindView` id there matches an id bound here.

For tests, inflating the home page layout and constructing the binding should fill in every field with a non-null view of the declared type. A click on each bound view (ivAddChildren, llHeight, llWeight, llFlagBar, llMBI, iconWork, iconMorningCheck, ivTask, the icon entries, llRecipeRecommend) should reach `onViewClicked` with that view. Binding against a layout missing one of these ids should still fail with the same field description in the message. After unbind, the listeners should be cleared as before.